ChatOpenCallback no longer matches the callback signatures that PexRequestListener currently expects, so the class does not build and chat-open responses never reach it. It should implement the listener as it stands today while keeping the same handling of the response: failure detection, reading the chat data, and notifying a ForwardActivity on failure.

Right now the three overrides take the older parameter types: onSuccess takes a PexEnvelope, onFinish a PexRequest, and onComplete a PexEnvelope, whose payload comes from getData(). The listener probably now declares onSuccess with a PexRequest and both onFinish and onComplete with a PexTiming, so these @Override methods no longer match anything. I'm changing only the parameter types and switching the payload accessor in onComplete to getNow(), the accessor that now carries the response Hashtable. The name is unclear to me, so I still need to confirm it returns the same map with the "d" list.

I'm deliberately leaving the body's logic alone. A null envelope, a null payload or success being false still count as failure. Only the first entry of "d" is read for its "objString" hashtable, and exceptions are still swallowed. onSuccess and onFinish stay empty. A test should hand onComplete a PexTiming whose getNow() returns a Hashtable with a populated "d" list and check that the chat fields are parsed. It should also cover a null payload and a false success flag, checking that each takes the failure path.